Viewers have no way to switch subtitles off through the player bridge: a subtitle can only be chosen by language code. The seekable bounds are also optional, so every caller has to handle a missing range. The bridge should allow turning subtitles off and always report both seek bounds.

Today `PlayerBridge` declares `minPosition` and `maxPosition` as nullable `Duration?`. Its doc comment tells callers to handle a bridge that reports no seekable range, so every consumer carries null checks. `selectSubtitle(subtitleCode: String)` accepts only a real code, so there is no contract for "no subtitles". The ExoPlayer bridge already overrides `selectSubtitle(subtitleCode: String?)` and builds disable-subtitle parameters when the code is null. The interface has to match that signature for the override to compile.

I'm widening the parameter to nullable and documenting that null turns subtitles off. I prefer this to adding a separate disable method because it keeps one entry point and matches the existing Exo code. The bounds become non-null. Each implementation, including the new VisualOn bridge, now has to supply a value even when the engine reports no range; which default to use there still needs a look. Callers that null-check the bounds can drop those checks.

Tests should pin down two things: passing null disables the subtitle track, and both bounds always return a value.